A page that loads a sound with autoplay set never hears it. The load call succeeds and the player gets prepared, but playback does not start unless the page also calls play itself. That makes the autoplay flag useless and leaves pages that depend on it silent. Autoplay sounds should begin playing on their own once they are ready. Separately, there is no test showing that a recorded voice can be played back from its mini-app temp path, reporting its length in seconds, and then stopped. That flow should be covered too.

When the audio bridge loads a sound with autoplay, it puts the instance id in autoStartPlayWhenReady. In the onPrepared listener it marks the id as prepared. Then, if the id is in that waiting list and contextMap still holds a context for it, it takes the id off the list. Nothing else happens. Nothing then asks the player to start, so the autoplay request is used up and dropped. That is the whole bug: the bookkeeping exists, but the action it guards is missing.

The fix is to call _play_ with the id and its stored context right after removing the id, inside the same guarded block. I would rather reuse the normal play path than call mp.start() directly, because _play_ probably also handles audio focus and status changes the same way a page-initiated play does. Skipping it would leave an autoplayed sound in a different state from one the page started. The existing condition already checks contextMap.containsKey(id), so contextMap will hold an entry for id here. An instance that was released before preparing finished is probably skipped, but I should check whether release also clears contextMap. The paramsMap handling that follows stays as it is.

For the test, I load a file URL with autoplay true and an instance id. I register media info with ShadowMediaPlayer so preparing succeeds, then idle the main looper briefly. The page never calls play, so a non-null last audio focus request can only come from autoplay having gone through the play path. That is the observable effect I want to pin down. It does rely on _play_ requesting focus, which the existing play test already asserts.

While I'm in this file I also want a test of voice playback by temp path. I grant the storage and media permissions, create an empty note.amr under AudioStorage.getDirectory, and give it 2500 ms of media info. Then I call AudioPlayerBridge.playVoice with src "tmp/audio/note.amr". The answer arrives asynchronously, so I poll: sleep briefly and idle the looper, up to a bounded number of rounds. I then expect a duration of 3, which shows the milliseconds are rounded up to whole seconds. Finally, stopVoice must answer with an "ok" result. This needs imports for AudioStorage, File and FileOutputStream.